In the online group search screen, paging through results gets into a bad state. If loading another page fails, the page counter has already moved forward, so the next scroll-to-load skips a page and the load-more spinner can stay stuck. Also, when a new search starts while an older request is still in flight, the late response from the old request can still change the list and the load-more state. Failed load-more should be retryable from the same page, and only the latest request should affect the screen.

Today onLoadMore increments curPage and then calls loadLvGroupData. The comment there says outright that the page is not lowered on failure. So when searchGroup fails, curPage stays one ahead. The next load-more asks for the page after the one that failed, and stopLoadMore is never called, so the footer probably keeps showing as loading. The success path is also wrong in a second way. It computes setPullLoadEnable from the field curPage, not from the page that request actually asked for, and it applies whatever response arrives, even one from an earlier search that a new term or a page-1 reload has already replaced.

I want a monotonically increasing requestSeq that each call captures as seq, along with the requested page as reqPage. In onSuccess, a response whose seq is no longer current returns early, after super.onSuccess and without touching the list or progressHide. I compare sequence numbers rather than term strings because the same term can legitimately be searched twice, and a term check would not catch a stale response to a repeated search. The load-more flag then uses reqPage, so it describes the page that was actually loaded. In onError, I roll curPage back and call stopLoadMore only when the request is still current and reqPage is above 1. A stale error must not decrement a counter that a newer search has already reset. Page 1 is never reached through load-more, so there is nothing to roll back there.

The comment in onLoadMore needs updating to match. Tests should check that a failed page-2 load leaves curPage at 1 and that a retry requests page 2 again. They should check that a slow response to an older search does not add items or change pull-load state. They should also check that page 4 of 4 disables load-more based on the requested page.